The scan-from-album action no longer builds. It still refers to the scan result cases as members nested inside ScanResult, and withContext does not accept the album decoder as its block. It should build again and behave as before: clear loading, open the decoded text on success, and show the no-QR or failure message otherwise.

ScanPickAction runs AlbumQrDecoder through withContext on the background dispatcher. It then clears bypassLoadingState and branches on ScanResult.Success, ScanResult.NotFound and ScanResult.Error. The result cases are now top-level declarations that implement ScanResult. ScanResultError and ScanResultNotFound are objects, and the decoder itself now produces ScanResultError.INSTANCE. So I match on those names and on ScanResultSuccess. I still need to check that ScanResultSuccess exposes `text`.

AlbumQrDecoder is a Java class that extends SuspendLambda. Kotlin does not see it as a suspend CoroutineScope.() -> Any? function type, so I cast it to that type where it is passed to withContext. Writing a Kotlin wrapper class, as is done for other coroutines, would work too, but the cast is the smaller step.

Because the block now returns Any?, the `when` is no longer checked for exhaustiveness. A value that is none of the three cases would only clear loading. A test should cover each branch: onLoad receives the text, the two error strings are set, and loading is false in all three cases.